The payment-method list always shows four rows, even when fewer than three amounts are offered. The extra rows are empty or broken. Also, a row that was greyed out and disabled can stay unclickable once it becomes selectable again. The list should show only real options, each clickable when available.

The adapter's getCount returns a fixed 4. Its comment ties this to the four checkStates keys: three amounts plus the coupon row. When the amounts list is shorter, the ListView still asks for rows past its end. Those rows either index out of range or show stale data. Deriving the count as amounts.size() + 1 keeps the coupon row and adds one row per real amount. This relies on amounts never holding more than three entries, because checkStates only has four keys. Where amounts gets filled still needs a look to confirm that limit. I prefer this to padding amounts with placeholders, because the view should reflect the data, not hide gaps.

In getView, the available branch resets the text colours of tvMaelse and tvMaelseChoose to blackText1. It never re-enables payMaelse. The other branch probably disables it, and ListView recycles views. So a view that was disabled once stays disabled after it is reused for an available row. Setting payMaelse enabled alongside the colour reset fixes that. A test should check that getCount equals amounts.size() + 1 for shorter lists. It should also check that a recycled row switching from unavailable to available ends up enabled.